Our Gson model classes import the serialization annotation as `SerializedName as c_2` and annotate every field with `@c_2(...)`. The alias says nothing about what the annotation does, so anyone reading a model such as ListingDetails has to look up the import to see that these are JSON field-name mappings. The same opaque alias runs through many model files. I want every model to use the annotation under its real name so the mappings can be read at a glance, while the JSON keys, alternates, visibility and defaults of every field stay exactly the same.

Today ListingDetails, like many other model classes, imports com.google.gson.annotations.SerializedName under the alias c_2 and puts that alias on each property. Some uses give a bare key like @c_2("title"). Others use the value/alternate form, such as value = "adType" with alternate ["AdType"], or "badgeItems" with alternate ["badges"]. Behaviour is already correct, because Gson sees the real annotation type whatever the import calls it. The trouble is readability. c_2 is an unclear name, and it hides the single most important fact about these fields, which is which JSON key fills them.

The fix is to drop the `as c_2` from the import and write @SerializedName at every use site. I'm not adding a typealias or a more descriptive alias, because that would still send readers to the import, and the plain name is what every Gson user expects. Since this is only a rename in source, the bytecode annotation is identical. I need to copy each argument exactly as it is, keeping the value/alternate split and the alternate arrays. Mixed forms already exist, for example @c_2("baseDomain", alternate = [...]) with a positional value next to a named alternate. I'll keep those as they are rather than tidy them, so the edit stays mechanical.

The edge cases are small. No property declaration, `private set`, visibility or default value should change. That covers the primitive fields deviceFullWidth, height and width, which start at false and 0, and the existing KDoc comment about them. The other imports in the file have their own aliases, such as Source as Silo, and those stay. The same substitution has to go across every file that uses the alias: HttpActionData in both ui.forms and app.section.data, SignInEmailRequestData, WebViewUrlData, TabsData, CarouselData and the rest. I still need to search the project for any remaining c_2 uses so that no file is left with a dangling reference once its alias import is gone.

As for tests, the build compiling everywhere is the main check. Beyond that, a deserialization test for ListingDetails should pin down that both the primary keys and the alternates ("AdType", "Height", "badges") still fill their fields. It should also check that absent primitives come out as false and 0, and that private-set properties like title and saleStatus are still populated through Gson.